The uncached face detail screen only shows its theme colour panel when something has already put the face's theme styles into the render environment. When you open a face that has never been rendered, the palette button does not appear, even though the face's legacy folder holds an options.json with colour styles. The detail screen should read those styles itself when it loads a face, so the palette is offered. A colour picked and applied there should be stored locally as the face's chosen theme option, and it should also be sent to the watch.

Right now the detail fragment's showLoadedFace binds the watchface, updates the feature grid, sets up the view model and then decides whether the face can be customised based on whether it has theme styles. Nothing on this path loads those styles. They only exist if the face renderer already parsed them into RenderEnvironment. The test for the uncached detail hides this. Its setup builds a JSONArray by hand, runs it through ThemeStyleLookup.parseOptions and calls addThemeStyles for "wf0001" directly, so the palette shows in the test when it would not show in real use.

The fix belongs in showLoadedFace, before the customisation check. If RenderEnvironment has no theme styles for the face id, I read options.json from the face's folder under WatchfaceStorage.faceFile(id), parse it with ThemeStyleLookup.parseOptions, and add the result. I'll reuse ReadFileOperation with a StringReader for the read, the same way the theme code reads files, rather than writing new IO code. I also thought about moving this into the view model or a repository. However, RenderEnvironment is already the shared place the renderer and this screen both consult, so filling it from here keeps one source of truth. The hasThemeStyles guard means the read stops once a face has styles and never overwrites styles the renderer already set.

Edge cases: most faces have no options.json, and a missing or malformed file must not crash the screen. I'll wrap the read and parse in runCatching, so such a face simply gets no styles and no palette. This runs on the main thread inside showLoadedFace. A single small JSON file is probably acceptable, but I should check whether ReadFileOperation blocks in a way that matters. Because of the guard, a face with a bad file is retried each time it loads, which is harmless.

The test then has to stop doing the fragment's job. Setup should write the same colour-style JSON into options.json inside WatchfaceStorage.getInstance(context).faceFile("wf0001"), calling mkdirs first. The ThemeStyleLookup and JSONArray imports go away, and WatchfaceStorage and File come in. The class comment should say that the detail reads the file when it loads the face.

The test should pin down the whole flow from file to watch. The palette must appear only because the file was read. Picking blue and applying must send ThemePropertyValue.wf0001.accent to the watch with blue's id, as the test already checks. I'll also assert that SettingsCache.getLocalSetting for that key holds a value whose id is blue, so the choice is stored locally as well as sent. Whether apply already writes this to the local settings is something I still need to confirm in the apply path.